The home-screen Robolectric tests, the favourites one included, have grown long and repetitive. Every step that opens another screen takes three lines: click a view, read the next started activity, launch it. Each row-menu action on the favourites list repeats the same click, pick and idle sequence, and the import blocks are long. This makes the tests harder to read and keep in step with each other. I want them shorter and more uniform, with the same flows and the same substantive checks, so each test reads as a plain description of the user's journey.

HomeFavoriteTest walks one long journey. It hearts a quote, un-hearts it, and builds three favourites to trigger the rate dialog. Then it goes More → Favourites and tries each row action: share, add to a collection, remove. Last, it opens a favourite back in the home feed. The navigation to the list is spelled out by hand. It clicks cardProfile, takes the next started activity from home and opens it with AppStart.open, then does the same for relativeFavorites. Each row action repeats the same three steps: click that row's imgAction, click an item on the latest ShadowAlertDialog, and sometimes call AppStart.idle. The sibling tests for collections, practice and themes have the same shape, so I am tightening them together.

For navigation I will use a shared HomeStart.open(activity, viewId). It clicks the view and opens whatever activity that click started. Nesting two calls takes home to the favourites list in one line. HomeCollectionTest uses the same call for its collections and premium screens, and HomeStart.back handles the result hand-off there and in HomeThemeTest. That is why I put the helper in the shared HomeStart class rather than repeating a local one in each test. The row-menu step belongs only to this test, so it becomes a private static option(rows, row, item) here. It clicks the action icon, clicks the item on the latest alert dialog, then idles. Before, only the remove step idled. Idling after share and add-to-collection too should do no harm, because the started intents are read from the shadow afterwards either way. Still, I want to confirm the test keeps passing after that change.

The order and indices must not change. Share is item 1 on row 0, add to a collection is item 0 on row 0, and remove is item 2 on row 2. The checks after each step stay as they are. Share must still unwrap EXTRA_INTENT from the chooser and check that the text starts with the quote, a newline, then the author. Add must still carry the favourite line as extra_quote. Remove must leave two favourites and two rows. The comments that named each step get folded into one lead comment, since the helper calls plus their assertions now say the same thing.

Two assertions change. The separate checks that the rate dialog closed and that SettingsManager.isRateDone() stays false become one assertFalse on their OR. It tests the same condition but gives a less specific failure message, which I accept for brevity. I also drop the assertNull on the latest alert dialog right after un-hearting. The rate-dialog part that follows still checks the dialog that matters. It is still a lost check, so I should note it rather than slip it past.

The imports become wildcards for android.app, android.content, the managers package and java.util. I move the java.util group up next to the other project imports, matching the sibling files. View, Intent and DialogInterface are still used, so View keeps its own import and the android.content wildcard must still cover the other two.

What the test must keep pinning down: un-hearting empties the favourites, and the third favourite brings up the rate dialog with its exact message. A positive answer with no store closes it without marking the rating done. The list shows three rows whose first text prefixes the stored line. Opening a row through onNewIntent makes home show that quote first under the favourites category title.